Several classes in the live module call utility helpers such as ChannelUtils, LiveUrls, TimeUtils and SkinUtils by their fully qualified package names inline. This makes the call sites long and hard to read. The code should refer to these helpers by their simple class names, with no change in behaviour.

In LiveTokenHelper, getAppChannel and openRecharge reach ChannelUtils and LiveUrls through their full com.veldania.souyue.live.utils paths inside the method bodies. The same pattern appears in the review and series presenters, where TimeUtils and SkinUtils are spelled out in full, sometimes several times on one wrapped line. Nothing is broken. It is a readability problem, and the file already imports other classes from the same utils package, such as LiveToast, so the inline qualification is just inconsistent. The fix is to import each class normally and shorten the calls. That beats wildcard-importing the package or adding local helper wrappers.

I need to check that no other class named ChannelUtils or LiveUrls is already imported into LiveTokenHelper. A clash there would make the short name refer to a different class. The calls and their arguments stay the same, including openRecharge's unused requestCode and fixed title. A compile is the real check here. There is no behaviour for a test to pin down beyond the existing behaviour of these methods.